The detail and list fragments use names that say nothing about their purpose. In the shop detail fragment, the shop id to load is held in a field called id_2. The error and success callbacks in both shop-fetching methods are named er and response. The success callback named response also takes a parameter named response. The promotion, e-coupon and shopping fragments have the same kind of naming. The task is to rename these so each one says what it holds. Behaviour must stay exactly as it is today, and so must the public setters other code calls, such as setId.

Today ShopDetailFragment stores the id passed through setId in a field called id_2. When no Shop was handed in directly, the view setup reads that field. If it is non-null and not empty it calls getShopById, and otherwise it falls back to getShopByEntityCode when optionalEntityCode is set. The name id_2 gives no hint that this is a shop id or what the "2" means. That matters because the fallback order between id and entity code rests on this one field. It is unclear why it has that suffix, and nothing in the file gives it a meaning worth keeping.

The two fetch methods have a second issue. Each builds a Response.ErrorListener named er and a Response.Listener<JSONObject> named response. The anonymous listener's onResponse parameter is also called response. It shadows the enclosing local in the Java sense, because the local is already in scope inside its own initialiser, and anyone reading the body has to work out which "response" is meant. Both are then passed to JsonObjectRequest together with url_shop and jsonRequest.

I'll rename id_2 to shopId, er to errorListener, and the local listener to shopListListener, since it handles the shop list reply. The inner onResponse parameter keeps the name response, which now clearly means the server reply. The public method setId keeps its name, because callers in other files use it. Only its parameter and the field it assigns change. I don't want to rename setId or wrap the fetch code in a helper, even though the two methods are nearly the same. That would change structure, and this task is naming only.

The same pattern exists in the sibling fragments, so I'll change them in the same pass. PromotionDetailFragment's id_2 becomes promotionId. Its request field ecouponListRequest becomes promotionListRequest, since it fetches promotions. Its local TO becomes untilLabel, and the JSONArray local List becomes list, so it no longer reads like the java.util type. EcouponDetailFragment's id_2 becomes ecouponId at every site, including setData, setSurpriseId, the surprise pick in onClick and the dispatch in view creation. In ShoppingFragment, cuisinelist becomes locationList and typelistener becomes locationListener, because they actually feed the location filter. I'll update the comments that mention the old names. Any other use of these private names elsewhere in those classes still needs a look, so I'll search each file for every remaining occurrence before finishing.

The risks are few but real. I must not miss a read of a renamed field, and the compiler will catch most misses. I also must keep the exact conditions. The shop path still tests that shopId is non-null and not empty before the entity-code branch. The promotion path still tests only for non-null. The e-coupon path still checks the surprise flag first. None of the conditions, URLs or request arguments change, and the argument order to JsonObjectRequest stays the same.

There is no new behaviour to test, so a test should pin down the existing behaviour. Setting an id through setId before the view is created should trigger a fetch by id. An empty id together with an entity code should fetch by entity code. Setting a Shop directly should fetch neither. For the shopping fragment, the filter list should still start with "all" once the locations have loaded.